Two comments in the Localtwo activity run past the project's line-length limit. One is the javadoc on loadAds and the other is the inline comment in the YouTube player's onInitializationSuccess. Both should be rewrapped to fit the limit so style checks and side-by-side reading stay clean, with their wording unchanged.

The javadoc above loadAds explains that the banner and interstitial value listeners fire once with the current placement id and again on each later change of "banarlocal" or "cidbackpresdinterestial", until onDestroy removes them. Its second line runs too long. The inline comment in onInitializationSuccess explains that a restored player keeps its state, so the extra's video loads only on a fresh start. Its first line has the same problem. I only need to move the trailing words of each long line onto the next line ("them." in the javadoc, "on a" in the inline comment), keeping the indentation and comment markers.

No code changes. The listener registration, the wasRestored check and the setPlayerStyle call stay exactly as they are. I am deliberately not rewording either comment, because both still describe the behaviour accurately. There is nothing to test beyond the build and any style check still passing.